The public field in LoveActivity that holds the feature/icon overlay view is named `mFectureview`. The name is misspelled and breaks the usual camel-case style. Its name should read correctly and match the layout id `featureview`, so the code is easier to search and maintain. Behaviour must stay the same.

In onCreate, LoveActivity inflates R.layout.main on top of the GL surface. It then stores the result of findViewById(R.id.featureview) in a public field called `mFectureview`. LoveHandler reads this field directly: it sets the view to VISIBLE on MSG_SHOW_ICON and to GONE on MSG_HIDE_ICON. The only problem is the name. "Fecture" is a typo for "feature", and the lowercase "view" doesn't match camel case. I'll rename the field to `mFeatureView`. I'm not adding an accessor, because the handler already reaches into the activity's fields and a plain rename keeps the change small.

The field is public, so every reference has to be updated at the same time or the build breaks. That means the declaration, the assignment in onCreate, and both cases in LoveHandler. Other classes may also use the old name, so I still need to search the project for `mFectureview`. The layout id stays as it is. Nothing at runtime changes. A successful compile is the main check, and showing and hiding the icon through the handler messages should behave exactly as it did before.